When MsgRes.saveURL downloads a resource over a file that already exists and is longer, the old file's tail stays after the new content, so the saved .res ends up corrupted. Saving a download should leave the target holding exactly the downloaded bytes, whatever it held before.

Right now saveURL calls createNewFile, opens the target with a RandomAccessFile in "rw" mode, and writes the URL stream into it chunk by chunk from position zero. Opening in "rw" never truncates, and createNewFile does nothing to an existing file. So when the download is shorter than what's already there, the bytes past the end of the download survive. The comment above the copy even says so. The simplest fix that keeps the RandomAccessFile approach is to call setLength(getFilePointer()) after the loop and before close. That cuts the file where the write stopped. Deleting the file first or switching to a truncating FileOutputStream would also work, but that means rewriting more of the method. I'll update the comment so it describes the new behavior.

An empty download has to end up as an empty file, and that works because the pointer is still 0. The test should write a short source file and a longer existing target, call saveURL with a file: URL, and assert the target reads back as exactly the short content.